The callback helper classes used by the frequency/schedule screens have opaque names in unrelated packages (for example `I.v0_2` and `C.j_2`). Readers cannot tell what each class does. These classes should have descriptive names and live near the code that uses them, with no change in behaviour.

In SchedulePage, two remembered callbacks are built from classes with unclear names. The combined header/toggle derived state wraps `new C.j_2(10, headerDerived, toggle)`. The text-field change handler is `new v0_2(text, 6)`, imported from package `I`. `v0_2` is a merged set of value-change lambdas that write into one state, with `kind` choosing the body. `C.j_2` is a kind-indexed callback used across several screens. I am moving `v0_2` into `app.frequency` as `ValueChangeLambda`. That lets SchedulePage and ScreenContent2 use it without an import, so the `I.v0_2` import goes. `C.j_2` becomes `app.lambdas.CallbackLambda`, referenced by its full name.

I rename and move the classes rather than add wrapper subclasses. That keeps one class per merged lambda and leaves the kind numbers untouched. This matters because the kind values 10 and 6 must select the same bodies as before. The other callers of these classes, in ScreenContent2, StreakComposables, HabitCard and probably more, need the same edits or the project will not compile. A quick check should confirm the text field still updates its state and the header toggle still recombines.